On the shop search screen, the loading dialog opens before each shop request and only closes when a response is handled. If a request fails, the dialog stays on screen and the user is stuck on a spinner. When any of this screen's shop requests fails for good, the dialog should close so the screen can be used again.

The screen calls `loading()` before it starts a request. The dialog is closed only from `onSuccess`, so an error response leaves it open. The default load, `findShopListAll`, already overrides `onError` to retry. While `time` is not 3, it increments `time` and sends the same request again without reopening the dialog. When `time` equals 3, it does nothing, so the dialog stays up after the last failure. The other two requests in this file have no `onError` at all.

I don't want to close the dialog on every error in `findShopListAll`. A retry reuses the dialog that is already open, so closing it early would hide a load that is still going on. Instead I add an else branch that closes the dialog only when no retry is left. `time` is never reset, so after three failures every later failure closes the dialog at once. That matches what the existing comment says, and I leave the counter alone.

For the other two requests I add an `onError` that calls `closemiddleDialog`. In the third request's `onSuccess`, the dialog should close after the try/catch even when parsing succeeds. The catch path then closes it twice, so I need to check that `closemiddleDialog` tolerates being called when the dialog is already closed.

A test should fail each request and check that the dialog is gone. For `findShopListAll`, it should also check that the dialog stays open through the retries and closes on the final failure.